The binding classes for holder_watch_list_stock_controller and several other layouts carry their own static inflate and bind helpers hard-wired to the prod-flavor R class. This ties them to one build variant. They should stop depending on that R package so the bindings work regardless of flavor.

Today HolderWatchListStockControllerBinding has two inflate overloads and a bind(View) helper. They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.holder_watch_list_stock_controller, where R is imported from com.gallatia.mobile.android.prod. That import is the coupling. It probably breaks or misbehaves in any variant whose R lives elsewhere. The same pattern sits in HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and others, so I am dropping the helpers across all of them, and their now-unused imports (LayoutInflater, ViewGroup, DataBindingUtil, R) from all but HolderNoItemBinding and HolderItemBidAskBinding. I am not repointing each one at another R package.

The abstract class keeps its constructor and stays a plain ViewDataBinding subclass. Any caller that used the static inflate or bind still needs a look. Those callers would have to switch to DataBindingUtil.inflate, DataBindingUtil.bind or setContentView. A test should confirm that every affected screen and view holder still inflates and binds in each build variant.